The project's message base type and descriptor type have been renamed (the descriptor type now has the unclear short name `zag`, and the message base type is `ProtoParser`). The flow-log consumer that records device info still declares its locals with the old names, so it no longer lines up with the rest of the codebase. It should use the current types, and its logging must behave exactly as before.

Today the consumer tags the recorder with the flow id and takes `DeviceWrapper.DESCRIPTOR` into a `DescriptorField` local. It creates builders for `DeviceWrapper` and `DeviceInfo` with `createBuilder`. Before each write it checks `isMutable()` on the builder's instance and calls `makeMutableCopy()` if needed, holds the instance as a `MessageLite`, and casts it to `DeviceInfo`. It then sets the manufacturer with presence bit 1 and the serial number with bit 2. The logic is fine. Only the declared types are stale: the surrounding code now uses `zag` for descriptors and `ProtoParser` for message instances, so the locals have to follow. Java has no type aliases, and a shim class carrying the old names would just keep two vocabularies alive. So I'm only retyping the `descriptor` local and the `message`/`deviceMessage` and `message1`/`deviceMessage2` pairs, and leaving the statements alone.

For this to compile, `builder.instance` has to be assignable to `ProtoParser`, `isMutable()` has to exist on `ProtoParser`, `DeviceInfo` has to be a subtype of it for the casts, and `DESCRIPTOR` has to be typed as `zag`. I expect all of that, but I still need to check it. The sibling loggers and classifier get the same renames, so I'll follow their pattern. A test should build a record from a header with a known manufacturer and serial number. It should assert that both fields are set, that `bitField0` carries bits 1 and 2, and that `DeviceInfo.DEFAULT_INSTANCE` is unchanged afterwards.